The circle radio group ignores a text colour of opaque white. Setting the text colour attribute to white in XML leaves the buttons at their default colour, because white is treated the same as "no colour given". Any valid colour should be applied whenever the attribute is set, and the default should be kept only when it is absent. The group should also release the styled-attribute arrays it reads during construction instead of holding them, so repeated inflation does not waste resources.

Right now the constructor reads crb_text_color with getInteger and a default of -1. When the buttons are built, the colour is applied only if textColor != -1. The trouble is that -1 as an int is 0xffffffff, which is opaque white. A layout that asks for white text gets exactly the sentinel value, and the button keeps its default colour. Any colour can be a valid value here, so no integer works as a sentinel.

I'll keep textColor as it is and record separately whether the attribute was given, using a.hasValue on crb_text_color. The layout editor branch forces opaque black, so I'll treat edit mode as "has a colour" to keep that preview working. The apply check then tests that flag instead of comparing against -1. I'm not switching to a nullable Integer or to ColorStateList, because that would change more code than this bug needs.

While here, I'll call a.recycle() once the last attribute, stringResId, has been read. I still need to confirm that nothing later in the constructor reads from a. The drawables array built from drawableResId also gets recycled once its resource ids are copied into buttonIds. The edit-mode branch never creates that array, so that call stays inside the non-editor branch. A test should inflate the group with crb_text_color set to white and assert that each button's text colour is white. It should also check that omitting the attribute leaves the default colour untouched.